Downloads on the listening screen do not judge completeness correctly. A file sent without a declared length, as chunked responses are, should be kept once it arrives in full. A file that breaks off shortly before its end must not be kept as if it were complete. Both the audio screen's own download and the standalone downloader need to get this right. Separately, adding a favourite after the process was killed, when the content type is lost, must still put it where the favourites screen looks for tales, and the button must show the remove label.

The audio screen downloads through its own path, and DownloadFile handles downloads started from other places. Both decide whether a finished transfer counts as saved. Probably they trust the reported length in ways that go wrong at the edges. When the server sends no length, the transfer may be treated as a failure even though every byte arrived. When the connection drops a few bytes short, a loose "close enough" check may accept a broken mp3. I want one rule in both places. If a length is declared, the bytes received must match it exactly. If none is declared, a stream that ends normally is complete. Anything short is deleted, and the button's tag stays null rather than "saved". I still need to check how each path reads the length today and where the partial file is removed.

The favourites bug is separate. After process death MyApp.currentTypeId comes back as 0. Adding a favourite then probably picks a folder from that id and lands outside MyApp.pathFavoritesTales, so FavoritesActivity never finds it. I plan to treat 0 as tales when choosing the folder, not to re-derive the type from somewhere fragile.

The tests should pin down these cases. On the audio screen, a download cut 50 bytes before mp3_size re-enables the play button, leaves no tag and leaves no 102.mp3. The same item sent chunked ends with tag "saved" and a 102.nfo in set 1. Through DownloadFile directly, item 101 sent chunked is saved and its mp3 exists. Item 103 cut at 39900 bytes is not saved and leaves no file. For favourites, with the type forced to 0, clicking btnFavorites must create 101.nfo under the tales folder and switch the button text to favorites_removeFrom. Set, slide and text downloads share the same concerns and are covered by their own tests.